The item-info top sections don't agree on which view model they bind. The after-sale block and the message block take `safety.ItemViewModel`. The parent section and the price block take `app.item.ItemViewModel`. So one model instance cannot be handed to every section of the item top. The after-sale binding also ignores generic variable binding: setting the `viewModel` variable by id does nothing. Every section should accept the same item-info top view model, and the after-sale block should respond to generic variable setting, so the screen can be bound consistently from one model.

Right now the after-sale binding is typed entirely around `safety.ItemViewModel`. That covers `setViewModel`, the observer callback `onChangeItem`, the cast in `onFieldChange` for local field 0, and the local read in `executeBindings`. In `executeBindings` it derives the copy text and the `hasDeliveryDate` visibility (VISIBLE or GONE) behind the 0xf mask. The neighbouring bindings for the parent item top, the price-and-favorite block and the message block all move to `app.item.ItemInfoTopViewModel`. This one has to follow, or the parent cannot pass its own model down to it.

I'm changing the type in place rather than adding an adapter or a second setter. The binding logic only reads the copy text and `hasDeliveryDate`, and reacts to `BR._all` and per-property ids. So the new model type probably needs to expose those same properties and fire the same notifications. I still need to check that `ItemInfoTopViewModel` is an observable with those getters and raises `BR.hasDeliveryDate` and the other ids the dirty bits map to. The dirty-bit layout itself stays as it is.

I'm also adding a `setVariable` override that routes `BR.viewModel` to `setViewModel`, returns true for that id, and returns false for any other. The other binding impls get the same override, so generic binders like list adapters or include propagation can set the model by id. A null variable goes through to `setViewModel`, which is `@Nullable` and just leaves observable slot 0 empty, with null text passed to the adapter. A variable of the wrong type would throw a ClassCastException, which is the usual contract here.

Beyond this class, the abstract parent's declared `setViewModel` signature and the layout XML's variable type probably need the same type change. Any callers still passing the old `safety.ItemViewModel` also need a look. Tests should pin down four things: `setVariable(BR.viewModel, model)` returns true and registers the model; an unrelated id returns false; a null model binds null text without crashing; and toggling `hasDeliveryDate` on the new model flips the visibility after rebinding.